The multiverse ID parsed from a card's image src comes out wrong. When the src ends right after the ID, the result is empty. When query parameters follow it, as in "a?id=123&type=card", they end up in the ID. The ID should stop at the first "&", space or end of string, so card lookups get a clean ID.

Right now the method finds the first EQUALS_SIGN and then the next SPACE after it, and returns the text between them. If there is no space, endIndex is -1 and the early return hands back the default multiverse_ID. The comment says that is "", so a plain "a?id=123" yields nothing. If "&type=card" follows the ID with a space somewhere later, the ID picks up "&type=card". If there is no "=" at all, startIndex is -1. The search then runs from the start, and any space past index 0 gives a substring from index 0, which returns junk instead of "".

The guard should be on startIndex alone. Then I take everything after the "=" and cut it at the first "&" or SPACE, using a split on a character class. That covers the end-of-string case with no extra branch, and it is simpler than chaining two indexOf calls and picking the smaller non-negative one. This assumes SPACE is an ordinary space, so it is harmless inside the brackets; that is worth a check. A trailing "=" gives "", because splitting an empty string yields a single "". Tests should cover "a?id=123&type=card", "a?id=123", "a?id=123 b", a src with no "=", and a src ending in "=".